Analytics events report the app's version code and version name swapped: "__app_version_code" carries the human-readable version name and "__app_version" carries the numeric code. Each field should carry the value its name describes, so that downstream reporting and filtering by version are correct.

When EventRepo builds the event JSON, it reads from versionCodeToVersionName, a pair whose name says the code comes first and the name second. Yet it puts the pair's second element under "__app_version_code" and the first under "__app_version". So the two values land in each other's keys. I am trusting that the pair really is ordered code then name, as its name suggests. Before I commit to the fix I should check where it is built, because if the construction itself is reversed, the right fix belongs there instead.

If the pair is ordered as named, the smallest correct fix is to swap which element each key reads, first for the code and second for the name. I don't change the pair itself, since other callers may depend on its order. A test should build an event with a known versionCode and versionName and check that each lands under the key named for it, with distinct values so a swap can't pass.